In the discard popup's add button handler, the incremented quantity sits in a local variable called `str`, which says nothing about its meaning. Similar generic `str` locals appear in other activities too. Each should be named for what it holds, so readers follow the logic without tracing it, and behaviour must not change.

When add_iv is tapped and discardQtyTv is non-empty with a keyboardFragment present, the handler parses the text as a BigDecimal and adds BigDecimal.ONE. If the result's string form is shorter than 11 characters, it pushes that string to keyboardFragment.setInputText. The value is held in `str`. The comment already explains the length cap, but the variable name hides that this is the candidate next quantity. I'm renaming it to nextQty and keeping the arithmetic, the `< 11` check and the setInputText call exactly as they are. I'm not refactoring further, for example by extracting a helper, because the aim is readability only.

The same pattern exists elsewhere. In the hex conversion loop `str` becomes `hex`, and in the tag chip builder it becomes `label`. Each use site in those blocks must be updated together. Since nothing behavioural shifts, the existing behaviour is what a test should pin down. Incrementing 9999999999 must still leave the input unchanged, and smaller values must still increment.